In the downloading courseware list, recycled item views show stale data. When a rebound entity has an empty bundle name, a null status, or a null file name, the row keeps the previous item's title, status text or icon. A touch that starts away from the action button can also still be handled as a button touch. Pausing or resuming an entity with no status should do nothing rather than fail. Rows must always reflect their current entity.

When binding, the view sets the title only for a non-empty bundle name, calls updateStatusText only when the status is non-null, and sets the icon background only when the file name is non-null. Because list views are reused, every skipped branch leaves the previous row's values on screen. The existing comment even admits this. I want each field to reset on the empty path instead: clear titleText, hide introText, and fall back to getFileIconRes(null) for the default icon. That keeps one source for the default icon rather than hard-coding a resource, though I need to check that getFileIconRes handles null without throwing. Hiding introText means updateStatusText probably has to make it visible again. I should confirm that before relying on it, or a row would stay hidden after moving from a null status to a real one.

In onInterceptTouchEvent, ACTION_DOWN sets touchOnButton to true when the touch hits the button, but nothing resets it otherwise. A later down elsewhere would inherit the stale flag, so I reset it to false on that path. toggleDownload unboxes entity.getStatus() into an int, which throws on null, so I return early in that case. Tests should rebind a view from a populated entity to one with empty or null fields and check that the title is blank, the status is hidden and the icon is the default. They should also check that toggling with a null status is a no-op.